The generated API test classes disagree on what to call the two `doTest` arguments: some use `token, url`, others `apiToken, baseUrl`. Callers can't tell the intended order from the signature. The names should be uniform (`apiUrl`, `token`) across these tests so every `doTest` reads the same way.

Today `CompleteShipmentApiTest.doTest` takes `(token, url)`. It hands the first argument to `proxy.doRequest` and the second to `new UrlHttpHelper(...)`. The other test classes follow the same positional pattern under different names, such as `apiToken, baseUrl` in `EndUnloadApiTest` and `InitCreateShipmentApiTest`. The goal is one naming scheme across them all: `apiUrl` first and `token` second.

I keep the wiring positionally identical. The first parameter still goes to `doRequest` and the second still goes to `UrlHttpHelper`; only the identifiers change. That means existing callers need no change and runtime behaviour stays the same. I am not reordering the parameters, because that would silently swap the values at every call site. Whether these names fit what `doRequest` and `UrlHttpHelper` actually expect still needs a look. Every sibling test class gets the same rename so none is left on the old names. Any test should pin down that the first argument still reaches `doRequest` and the second still reaches `UrlHttpHelper`.